The board's swipe gestures, deleting from the board, and moving overdue work to today have no instrumented coverage. The shared test helpers cannot set up the data these scenarios need. Tasks can only be created in the private workspace, so there is no organisation workspace to hold them. A repeating task's frequency probably does not match what the backend expects. Invited event participants are sent without an id. Tests also cannot drive a sideways finger swipe on a board row, or check what the server has stored. The wanted outcome is helpers that support these board tests reliably.

The helpers today build fixtures only through GraphQL mutations. addTask always takes the workspace from me(), creates one timeblock with a rank, and, when repeat is set, sends a recurrence rule whose frequency is "Daily" with rrule FREQ=DAILY. It then returns ids with a date suffix for the repeating case. addEvent invites others as participant maps holding only user and status. The board-side helpers, dayList and dayItems, find the page for a day and the items its adapter holds. Nothing here touches a row with a gesture or reads the server's store directly.

The tests I want need more than that. To test rescheduling overdue timeblocks, I need a task in an organisation workspace, because that reschedule row probably belongs to an organisation's one-list board. So addTask gets an optional space argument that falls back to the private workspace, and a small addWorkspace helper creates a workspace through createWorkspace and returns its id. I keep the default so every existing caller behaves as before. The user still comes from me().first; I call me() again for the fallback rather than restructuring.

Two existing payloads need a look. The frequency value "Daily" probably does not match the backend's frequency names. "Day" is what I believe is expected, and the deletion test relies on a repeating task actually being created and listed. Event participants probably need their own id for the server to store them and later update their status to Attended or Declined. So I give each one a fresh newId(). Both are fixes to fixture data, not to app behaviour, so no production code changes for them.

For gestures, I am choosing to dispatch real MotionEvents to the RecyclerView rather than calling the swipe callback directly. That way the ItemTouchHelper path the user hits is what gets exercised. The swipe helper presses at the row's vertical centre and the list's horizontal centre. It moves in ten steps of 16 ms to the target offset, then releases, and idles the main looper for a second so the settle animations finish. A positive dx swipes right to complete; a negative dx reveals the delete action. The card helper finds the visible view holder for the item with a given text. If the item is not in the adapter, indexOfFirst gives -1 and findViewHolderForAdapterPosition returns null, so the !! fails loudly. That is what I want in a test.

To check server state without going through the app, the stored helper reads the fake server's store under its lock and returns a copy of the map. The copy matters, because the tests poll it while the app's network calls may be mutating the store. A null result means the object is gone, which is how the deletion test confirms a timeblock or a repeating task was removed.

The tests should pin down several things. A right swipe sets a timeblock's stored status to Completed and marks the event participant Attended, and both rows then show as completed. A left swipe followed by the delete button removes a plain timeblock. A repeating task offers "This task" and "All following tasks", and choosing the second removes it. On someone else's event, "Leave event" declines the invitation but leaves the event stored. And an overdue task in an organisation workspace is moved to today.